The claimed-home model used by the RTBP flow has vague field names (address, photoLink, dateSold, price) that don't say what they hold. Rename them so the street address, image URL and last-sale date and price are clear, with the last-sale price as a Double.

Today `RtbpEligibleClaimedHomesMapper` builds each `RtbpClaimedHome` from a claimed home. It uses `address`, `photoLink`, `dateSold` and `price`, and passes `home.price` straight through. The model is being reshaped to use `streetAddress`, `imageUrl`, `lastSoldDate` and `lastSoldPrice`, with the price held as a Double. The body-declared `zestimate` now reads `zestimateRange.mid` rather than `originalZestimate`. Because of the renamed fields, the mapper's named arguments no longer compile and have to follow the new names. I keep the current fallbacks: empty strings for missing address parts and image link, 0 for a missing zestimate, 0.0 for unparseable percents, and 0L for a missing sale date.

The only new conversion is `home.price.toDouble()`. I'm assuming `price` is a non-null numeric type, which is worth confirming. Other constructors of `RtbpClaimedHome` probably need the same renames. A mapper test should check each renamed field, the null defaults, the Double price, and that `zestimate` equals the range's `mid`.